The activities still wrap every findViewById result in an explicit cast, such as (Toolbar) or (ListView). The project's current SDK makes these casts redundant, and lint warns about them. The view lookups should drop the noise so that reading them is easier and the warnings go away, with no change in behaviour.

In TrainingActivity, onCreate looks up the toolbar, the optional profile CircularImageView (only when a path extra is given) and the training ListView, and casts each one explicitly. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears across NotesActivity, RoutineActivity, WebViewActivity, SocialActivity, MainActivity and probably other files, including lookups on inflated views such as v.findViewById. So this is a sweep across the project, not a fix to one file.

I am only removing the cast. I leave the declared variable types alone, because they are what drive the inference. The places where a result is passed straight into a call without being assigned need checking, since inference can fail there. Whether the compile SDK is high enough also still needs a look. Nothing at runtime changes, so a successful build plus a quick launch of each screen is enough to pin this down.